The image editor decides between the portrait and landscape layouts using a flag and a helper both named for "portrait". But the flag is 1 exactly when the image is wide and the landscape layout is chosen, and 0 when the portrait layout is used. Anyone reading a check like "portrait == 0 → portrait layout" is misled, which makes orientation bugs easy to introduce. The flag and the helper that sets it should be named for what they actually mean. Behaviour, layouts and the 0/1 values must stay exactly as they are.

Right now `IsPortrait(Uri)` reads the image bounds through `BitmapFactory.Options`, checks the EXIF orientation, and writes `_IsPortrait`. It sets 0 in two cases: when the stored image is no taller than it is wide and the EXIF tag is ROTATE_90 or ROTATE_270, or when `outHeight >= outWidth`. In every other case it sets 1. Both the result path and the `requestCode == 0` path in the activity then branch on it. A value of 0 requests `SCREEN_ORIENTATION_PORTRAIT` with `activity_editor`, and 1 requests `SCREEN_ORIENTATION_LANDSCAPE` with `activity_editor_landscape`. So the value is really an "is landscape" flag carrying the opposite name, and the existing comment about a wide stored image shown upright only adds to the confusion.

I could keep the name and flip the values so that 1 means portrait. That would mean inverting all three assignments and every comparison in both branches. A single missed spot would silently swap the layouts. Renaming the field and the method to `_IsLandscape` and `IsLandscape` leaves every numeric value and comparison untouched. The code then reads truthfully: `_IsLandscape == 1` leads to the landscape layout. Turning the int into a boolean is also tempting. But the field is public, and keeping the int type keeps this change purely a renaming with nothing else to review.

Because `_IsPortrait` is public, other classes might read or assign it. I need to search the project for any reference to the field or the method and update it. I expect there are none, but I shouldn't assume. Reflection or string-based lookups are unlikely in an activity like this, but a quick search settles it. Inside this class the call sites are the two `IsPortrait(Uri.fromFile(...))` calls, the four comparisons in the two branches, the method declaration, and the three assignments. All of them get renamed together.

The edge cases are about not changing outcomes. A square image must still come out as 0, through the `>=` comparison, and get the portrait layout. A wide image tagged ROTATE_90 or ROTATE_270 must still come out as 0. A plain wide image must still come out as 1. If `ExifInterface` throws an `IOException`, the catch block must behave as before, because I'm not touching it. The same goes for the screen-dimension swaps that follow `setContentView` in each branch: they stay as they are.

A test should lock in the mapping from image shape to flag under the new name. A tall image should give 0 and the portrait layout. A square image should give 0. A wide image with normal EXIF should give 1 and the landscape layout. A wide image with ROTATE_90 or ROTATE_270 should give 0. Running these through both entry paths confirms that the rename left the selection logic the same and the activity still requests the same orientations.